When a user confirms locking their prepaid card, the PIN screen is given a fixed placeholder phone number, "+237111111", instead of the signed-in wallet's own number. So the lock request is tied to the wrong account. The PIN screen should receive the logged-in user's real mobile number.

In CardPrepayedFragment, confirming the lock dialog opens WhitePinCodeActivity with validateOnly, operation "lockCard", and a mobileNumber extra that is a literal. Every user's lock request goes out under that one fake number. This is probably a placeholder left from development. The fragment already has accountHolder, and accountHolder.getUser().getPhone() gives the signed-in user's number. Using that directly fixes the bug without adding any lookup or any new field. I still need to check how the other card operations pass the phone number, so this path stays consistent with them.

The test goes in WalletServicesTest, next to the existing CardLoadAmount check. It opens the card screen from the drawer, taps lockcard, and presses the positive button on the AlertDialog. Then it asserts that the next intent carries operation "lockCard" and a mobileNumber equal to the home activity's account holder phone. Comparing against that value, rather than a hard-coded string, means the test catches any literal creeping back in. The test also sets SERVER_URL_SEN from SERVER_URL, probably so the card screen can reach the test backend.